When sharing an article from the sports screen, a spinner appears and stays up forever if the short link fails or the database read is cancelled. The user is stuck with no feedback. Instead, the spinner should close and the usual "try again later" message should appear.

The share flow in the sports activity shows progressDialog and then reads from the database. In the value listener it builds a short dynamic link. Right now the dialog is dismissed only on the success path. The onFailure handler only shows a toast and logs the exception. onCancelled is empty, so a cancelled read gives no toast and leaves the dialog up. In both cases the modal spinner blocks the screen.

The fix is to dismiss the dialog at the top of onFailure. In onCancelled I dismiss it too and show the same "Failed! Please try after sometime " toast, so both error paths look the same to the user. The same pattern has to go into the other category activities that share this code: movies, foods, politics, startupstories, clgmagzine and aboutrelationships, plus any others. I prefer this to a shared helper because it keeps the change small and matches each file's existing structure. A test should check that after a failed short link, and after a cancelled read, the dialog is no longer showing and the toast appears.